Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. Every other reference to that helper class uses its real name, so these files are inconsistent. The alias also makes searching for uses of Moshi's internal helpers harder. I'd like these adapters to refer to the class as plain Util, the same as everywhere else. Parsing must not change in any way. Null and missing-field errors must stay exactly as they are, and so must the constructor lookup that applies default values.

In this adapter, and in its siblings such as EOSParkingSessionCreationRequestJsonAdapter, EOSNotificationConfigItemJsonAdapter and BsmSessionDetailsJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased to MoshiUtil. The adapter calls three members through the alias. unexpectedNull fires when "type" or "cost_time_pair" is an explicit JSON null. missingProperty fires after the loop when either key never appeared. DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when the mask is not -5, meaning promiseToken was never read, so the synthetic defaults constructor is needed. The alias adds nothing here because no other Util is imported in the file. Its only effect is that these files read differently from the rest of the code and are harder to find with a search.

I'll drop the "as MoshiUtil" from the import and rename each call site to Util. That is a purely lexical change. I'm not replacing the internal helpers with hand-built JsonDataException messages, because that would risk changing error text that callers or tests may rely on. It would also leave these adapters out of step with Moshi's own conventions. The risk I do need to check is a name clash: if any of these files also imports or declares another Util, removing the alias would make the references ambiguous or point them at the wrong class. I see no such import here, but I still need to check the other adapters. I also need to search the whole project for any remaining MoshiUtil references so nothing fails to compile.

Behaviour has to stay exactly the same, so the existing adapter tests should be enough. If coverage is thin, a test should pin down four things for this adapter: an explicit null "type" raises the unexpectedNull error naming "type", and an absent "cost_time_pair" raises missingProperty naming costTimePair and cost_time_pair. A payload that omits promise_token should still build through the defaults constructor, and a payload that includes it should go straight to the primary constructor.